When a node sends its reset status while a reliable packet to that node is still pending, the pending packet is not always dropped. The retry logic then keeps running against a node that no longer exists and can report a spurious timeout. A reset should clear that node's outstanding reliable packet.

In the handler for opcode -32694 (node reset status), the code checks whether the head of PlSigMeshService.reliable_packet_list is for the node that sent the reset. If it is, it clears the list and removes the reliable runnable. The left side maps the packet's dst to a node through get_node_from_eleaddr. The right side compares that result with the raw src address cast to int. So it compares a node identifier with an element address. Those two probably only match by chance, for example when the node index happens to equal the address. In most cases the check fails, and the pending packet survives the reset.

My fix is to pass src through get_node_from_eleaddr as well, so both sides are in the same space. I could try to compare dst with src directly. That would miss a packet sent to one of the node's other elements while the reset comes from its primary element. The list-emptiness guard stays as it is. The test should queue a reliable scene add to a lamp that is kept quiet until the packet goes out, then reset it. It should assert that the list is empty right after the reset, and that no timeout event fires over the following seconds.